The folder sync step in ContactFolderFetcher, executeDbOperation, uses single-letter loop variables. `f` holds an incoming folder, and `v` holds the stored row in one loop and the current row in the other. When the code compares sortOrder, parentId, displayName and isHidden, the reader cannot easily tell which side is the server data and which is the database. That makes the insert/update/delete logic error-prone to review and change. The loop variables should have names that say what they hold. Behaviour, logging and the returned change count must stay exactly the same.

executeDbOperation walks newFolders and looks up a match in currentFolders with findMatchingFolder by folderType and folderId. If there is no match, it inserts via ContactFolderEntity.fromNewDto and counts a change. If there is a match and sortOrder, parentId vs parentFolderId, displayName vs folderName, or isHidden differ, it updates with createFolder using the stored id. A second loop deletes every current folder whose folderId is not in newFolders. The logic is fine. The problem is that `f` and `v` carry no meaning, and `v` is reused for different things in the two loops.

I'll rename the incoming item to `dto`, which fits fromNewDto and createFolder taking it. The matched stored row becomes `existing`, and I'll use the same name for the item in the delete loop, since there it is also a stored row. I considered names like `newFolder`/`oldFolder`. Those collide visually with the collection names newFolders/currentFolders, and `existing` reads naturally in the null check and in the compare line. This matches the renames going on elsewhere, where `c` becomes `command`, `q` becomes `range` and `reminderLists`, and `c` becomes `errorCode`.

Nothing else changes. The log tags and messages keep the same text with the renamed interpolations. The comparison fields, the `continue` paths, the delete-by-id call and the returned `changes` all stay the same. The TODOs about bulk insert stay as they are. I won't rewrite the comparison into an equality helper, so the change stays a pure rename. The compare line gets longer, but it remains a single condition with the same operands.

Existing tests should pass unchanged, since no signature or behaviour moves. A test worth having anyway pins the count: one new folder, one folder with only a changed name, one unchanged folder, and one folder missing from newFolders. That should return three, call insert, update and delete once each, and do nothing for the unchanged folder.